When the training list is opened from a deeplink to a step, the step opens as expected. After the user completes that step and the training updates, the same step opens again. The deeplinked step should open only once, when the training first arrives.

observeTrainingStream collects trainingRepository.getStream() after filterNotNull and distinctUntilChanged. For each emission it updates the reducer and then calls maybeHandleDeeplink. Because the call happens on every distinct training value, completing the deeplinked step produces a new training. That re-triggers the deeplink, and the step reopens. The ordering does matter: the deeplink lookup has to run after updateTraining so it finds the step in the new list. I'll keep that order.

I'll restrict the deeplink call to the first emission. I can index the flow with withIndex and call maybeHandleDeeplink only when the index is 0. That keeps the fix local to the stream and needs no extra mutable flag in the interactor. Since filterNotNull sits before the indexing, index 0 is the first non-null training. maybeHandleDeeplink itself may also need a look to see whether it already guards against repeats. A test should emit two different trainings and check that the step opens exactly once, after the first update.